In TabletMetadataAttachListener, the local variable that holds `this.viewSubject` is named `behaviorSubjectFactory`. That is misleading, because it is a `BehaviorStream` and not a factory. Readers may misjudge what `onNext` is called on. The name should say what the object really is, with no change in behavior.

Right now the inflate path copies `this.viewSubject` into a local named `behaviorSubjectFactory`. It then builds a `CinematicViewContainer` from the inflated FrameLayout, the background view, the scrim view and `root`, and stores it on `channelState.viewContainer`. Only after that does it emit the container through `onNext`. The local's type is `BehaviorStream`, and all the code does with it is emit. The word "factory" suggests it makes subjects, so the reader is left wondering what `onNext` is being called on. I'll rename it to `stream` to match its type and its only use.

This is a pure rename. The order of store-then-emit stays the same, so the comment about subscribers seeing the same container still holds. I considered calling `this.viewSubject.onNext` directly and dropping the local. I'm keeping the local to stay close to the existing shape, and I'm renaming the mislabeled adapter local in MentionSuggestionsPresenter the same way. No new test is needed. Existing tests on this listener's emission should pass unchanged.